The time-picker callback on the settings screen is hard to read. Its parameter is called `mins`. Each branch copies `activity` into a throwaway local, one named `settingsActivity` and the other `settingsActivity1`. The four time labels are held in locals named `textView` through `textView4`. A reader cannot tell which view is the start hour and which is the end minute without tracing back to the field names. I'd like the callback to read clearly with no change in behaviour. The same logging, config updates, view-model pushes and label text should result for both the start-time and end-time paths.

In `SettingsTimeListener.onTimeSet`, the code switches on `mode`. Case 0 edits the silence start time, and every other value falls to the default branch, which edits the end time. Each branch does the same things in order. It logs the picked time through `NotificationHelper.logWarning` with the activity's tag. It formats the time with `SettingsActivity.formatTime` and writes it into the activity's setting config. It then works with `settingViewModel`, and finally splits the formatted string on ":" and writes the two halves into the hour and minute `TextView`s. The names get in the way. `mins` is abbreviated, the branch-local aliases of `activity` add nothing, and `textView`…`textView4` say nothing about which label they hold.

I'll rename only. The parameter becomes `minutes`. The local aliases go away, and I'll use the `activity` field directly, as the rest of the method already does for `settingViewModel`. The four view locals become `startHoursView`, `startMinutesView`, `endHoursView` and `endMinutesView`, which match the fields they read (`tvTimeStartHours` and so on). Dropping the aliases is behaviour-neutral, because the alias was assigned from `activity` at the top of the branch and only read from after that. The field is read at the same point either way.

I considered pulling the duplicated start and end branches into one helper that takes the target views and a setter. The code clearly invites it. I'm holding off because the two branches differ in which config setter they call and in the uninitialized-property messages ("tv_time_start_hours" versus "tv_time_end_hours" and the rest). Folding them together would mean passing those strings around, and it would stop being a pure rename. The renames in the touch listener, the view model and the township selection lambda follow the same approach: clearer local and parameter names with identical logic.

I'm leaving some things exactly as they are. The null checks still call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names and then `throw null`. The log text stays "User Time picker: " followed by hours, ":" and minutes. The config is still updated before the view-model call, as the existing comment requires. The split still uses `StringsKt.split(..., new String[]{":"}, false, 0)`, and `get(1)` still depends on the formatted time containing a colon. Any mode other than 0 still routes to the end-time branch. The `onTimeSet` signature keeps its parameter types, so the `TimePickerDialog.OnTimeSetListener` contract is unaffected. Renaming a parameter doesn't affect callers.

Nothing else has to change for this callback. The activity fields it reads (`tag`, `settingViewModel`, `tvTimeStartHours`, `tvTimeStartMinutes`, `tvTimeEndHours`, `tvTimeEndMinutes`) and `getSettingConfigData` keep their names. Anything that constructs this listener is untouched.

A test should pin down that the behaviour is unchanged. With mode 0, a picked time should update the config's silence start and set the start hour and minute labels to the two halves of the formatted string. With any other mode, the same should happen for the end time and end labels. With a label field still null, the uninitialized-property exception should name the same property as before.